CommandDispatcher still refers to helper types and methods that the rest of the codebase has since renamed or restructured: its superclass, the pool allocators behind its static scratch and cache arrays, the matrix and transform calls in its transform handling, the component lookup, and the interface group table. The class no longer lines up with the types it depends on. It needs to use the current names and argument orders so it compiles and keeps dispatching commands as before.

Today CommandDispatcher extends StateNode and builds its two static arrays through PoolAllocator.allocate(11, new Object[1], false, 43) and PoolBuilder.build(483, new Object[2], (byte)97). One transform step fetches a Matrix via transform.getMatrix() and multiplies it by the transform of slots[4] cast to Transformable. The component step gets its array from ScriptComponents.get(true, stack) and indexes InterfaceGroups.groups. These references are probably stale after the surrounding types were reorganised. I am matching each one to its current counterpart. The superclass becomes BaseSequence. The pools come from ArrayPool.create, where the boolean now comes last (11, new Object[1], 43, false), and from ArrayFactory.create with the same three arguments as before. The matrix becomes a Transform3D obtained from getLastState() and combined with multiplyBy on TransformNode.getWorldBounds(). The components come from ObjectFactory.create(true, stack), and the group lookup uses Palette.entries with the same shift index.

I am keeping every argument value and every control-flow check unchanged: the constants[43] early return, the slots-length and equals(4) test, and the error wrapping. The only behaviour risk is semantic. I still need to check that getLastState and getWorldBounds really return what getMatrix and getTransform did, and that the reordered ArrayPool parameters map false and 43 to the intended meanings. A test should confirm the static pools have the expected sizes and element types, and that dispatching a component command with a given stack value reaches the same entry as before.